The generated CofDataReader classes declare local strings, ERROR in the readInstance callback guard and MESSAGE in the NOT_ALIVE/unknown branch, that nothing ever reads. They only add compiler and static-analysis noise. The readers should stay clean of unused locals, with behaviour and messages unchanged.

In readInstance, when Thread.currentThread().getId() equals callBackTheadId, the code builds a local ERROR string and then constructs the DataReaderException from a separate literal with the same text. In on_data_available, the branch for a NOT_ALIVE sample whose instance is unknown does the same thing: it assigns MESSAGE and then passes an identical literal to Logger.CDMW_INFO_NOALERT. Neither local is read anywhere, so each declaration is dead code.

One option is to keep the locals and pass them into the exception and the logger. I prefer deleting them: the literals are already inline and correct, and deletion keeps the exception text, warning log and info log exactly as they are. The same pattern recurs in the other generated readers, so each needs the same cleanup, and any remaining readers still need a look. A test should check that a readInstance call from the callback thread still throws DataReaderException with the unchanged message.